The three string arrays in GameText behind the tournament screens are spelled "jouste" (jousteChoiceText, jousteChoices and jousteOutcomeText). Everywhere else in the code, in names like paintJoust, the word is "joust". The odd spelling makes these arrays hard to search for and looks like a typo to anyone reading the menu code. Please give them the correct spelling everywhere they are declared, referenced or mentioned in comments. The text the player sees on the joust-choice and outcome screens must not change.

In the canvas menu painting, menuState 2 draws the "land or fame?" prompt from GameText.jousteChoiceText and the selectable options from GameText.jousteChoices. menuState 7 uses GameText.jousteOutcomeText to build the outcome lines. Index 0 is always drawn, then index 1 when fightMode is set. Otherwise it draws index 2 joined with countyNames[targetNode] and a period, then index 3, then index 2 again with countyNames[bestNode]. The only problem is the "jouste" spelling, which differs from joust-named code such as paintJoust and opponentPromptText's "joust".

I'm renaming the declarations in GameText to joustChoiceText, joustChoices and joustOutcomeText. I'm also fixing the doc comment, which refers to jousteChoices when explaining why "for " keeps its trailing space. I'm not keeping the old names as deprecated aliases. These are static final fields, so a rename is cheap, and any reference I miss fails at compile time instead of misbehaving quietly. The array contents, indices, colour 9718057, anchor 17 and line offsets all stay as they are, so the rendered screens should be identical. The trailing space in "for " has to survive, because the county name is appended straight after it.

Other classes may also read these arrays, so I still need to search the project for any remaining "jouste" text. That check also matters for string references such as resource keys, which the compiler will not catch. No new behaviour needs a test. A clean build is the real check, plus a quick look at the choice screen and both outcome branches to confirm the text matches what it was before.